Annotations made by word rules that have just one word list and no concept, like the rule behind "short of breath", come out with no concept or CUI. Negation therefore never reaches the concept those rules stand for. Annotations also print as nothing readable. These rules should resolve to the concept their word names, so that "Denies short of breath" counts as negated dyspnea. Annotations should also print meaningfully for debugging.

Today `resolve()` takes the rule's CUI and concept first, then those of the first source that has a concept. Failing both, it looks up a CUI from the concept's name or from the annotation's text. For a rule with a single word list the text is usually the matched phrase. That phrase probably isn't a key in `AnnotationIntegrationMaps`, so `cui` stays null and `concept` stays null. I'll add one more fallback, used only when both are still null and `rule.wordLists` has exactly one list. It takes the first element of that first list and looks up its CUI. The existing `getName(cui)` step then fills in the concept. Keeping the fallback to one-list rules stops multi-list rules from getting a concept from an arbitrary word. I also leave the earlier sources in front. I'll update the comment to match.

For debugging I'll add `toString` on `Annotation`. It gives the simple class name, the concept, the directionality (or "present" when that is null) and the quoted text. The pipeline test can then look for output like "<TaggedConceptAnnotation: chest pain negated "no chest pain">". Tests should check that negation reaches dyspnea, sore throat and chills.